The font-name dropdown in the table menu toolbar shows every family in the same plain font. Users cannot see what a font looks like until they apply it. Its popup is also only as wide as the combo box, so long family names are cut off. I want each entry in the list drawn in its own typeface, at a size large enough to judge it. I also want the popup wide enough to show the longest name in full, and never narrower than the combo itself. Picking a font for table text should not take trial and error.

The toolbar popup currently ends with closePlugin, which unregisters it from the Theme. It has nothing of its own for the font selector. The combo therefore uses the default list renderer and the default popup sizing. Every name is painted in the list's font, and the popup width is tied to the combo. Once names are drawn in their own 20 pt face they get wider, which makes the truncation problem worse. Both pieces have to be solved together.

I will add two static nested classes that hold a reference to the toolbar. ComboRenderer is a JLabel implementing ListCellRenderer. It sets the text, takes the selection or normal colours from the JList, and then sets a DFNFont of the family at style 0, size 20. Reusing one opaque label for every cell is what the renderer contract allows, and it avoids creating an object per row. Creating the font can fail for an odd family name. I wrap the body in a try so that a failure cannot break painting of the whole list. In that case the label keeps whatever font it had before.

The second class, TWEXComboBox, extends DFNComboBox and overrides getPopupSize. It walks the model and measures each name with a scratch JLabel set to a 20 pt Font of that family, keeping the largest preferred width. I measure with a real label rather than estimating from character counts, so the width matches what the renderer lays out. If the widest name is narrower than the combo, the popup takes the combo's width. Otherwise it gets the widest width plus 20, to leave room for a vertical scrollbar. The returned height is always the combo's own height. The class also tracks a running maximum row height in a field that starts at 4, but getPopupSize does not use it.

I need to check that DFNFont, Font, Dimension, Vector, JLabel and Component resolve in this file. I will only add imports for JList, ListCellRenderer and DFNComboBox. The place that builds the font combo also still needs a look, so it creates a TWEXComboBox and installs the renderer. A test should pin down three things. Names narrower than the combo give the combo's width, and a wider name gives that width plus 20. Selected and unselected cells take the list's matching colours. The renderer returns the same label instance every time.